The shared helper that shows a screen's Compose content is declared on plain Activity, but Compose's setContent only works on a ComponentActivity, which supplies its lifecycle and saved state. Screens, which are AppCompat activities, should have their Compose content shown reliably through this helper.

Today Activity.setComposeContent just forwards to androidx.activity.compose.setContent, but that function is an extension on ComponentActivity, not on Activity. So the helper's receiver and the call it makes do not match. Every screen that calls it is an AppCompat activity, which is a ComponentActivity. So the simplest fix keeps the Activity receiver, so callers (including Java) stay unchanged, and casts this to ComponentActivity before calling setContent. Narrowing the receiver type instead would ripple through every caller. The cost is that a non-ComponentActivity would fail with a ClassCastException at runtime. I'll note the assumption in the KDoc.

The tests need updating with this. ModalSheetTest now builds a ComponentActivity instead of a bare Activity. It also collects Compose root views through ViewRootForTest.onViewCreatedCallback, so it can see the sheet's separate window. TrendsScreenTest and StartApp read semantics from ViewRootForTest instead of ComposeView.semanticsOwners. A test should check that content set through the helper composes and shows its text.